In GL2Object, the parameter of fromInputStream has the same name as its type, GL2Renderer. This makes the method hard to read and leaves the class name shadowed inside the method body. Rename the parameter to a plain lowercase name without changing behaviour.

Right now fromInputStream(String root, InputStream fin, GL2Renderer GL2Renderer, int frameid) declares its renderer argument under the exact name of its type. Java accepts this. The trouble is that inside the method any bare GL2Renderer could mean either the variable or the class, and a reader has to stop and work out which one is meant. The parameter is only used where the material library gets loaded, through this.openStream(GL2Renderer, root + filename). That call resolves to the variable, so the code works today. It is only confusing.

I'll rename the parameter to renderer and update that one openStream call. I don't need to touch callers, because the order and types of the parameters stay the same. I should still search the rest of the method body for any other use of the old name, in case a static GL2Renderer reference was silently turning into the variable. A test that loads an OBJ with an mtllib line should keep passing and still load the same materials.